Tapping a time block in the time-schedule list often acts on the wrong row. The handler is wired to whichever row was inflated last, so rows bound earlier don't respond correctly. There is also no way to hand the adapter a new list of events. Each row's clicks should act on that row, and callers should be able to replace the events.

In `TimeScheduleRecyclerAdapter`, `onBindViewHolder` sets the click listener on `mViewDatabinding.timeBlock1`. `mViewDatabinding` is a `lateinit` adapter field, so it probably holds the binding of the most recently inflated item. Whichever holder is being bound, the listener lands on that last row. Recycled or earlier rows end up with stale or missing handlers. I'll get the binding for the holder actually being bound with `DataBindingUtil.bind` on `viewHolder.itemView`, and shadow the field with a local of the same name so the existing listener code stays as it is. I won't capture a binding per holder at creation time: that would mean touching `EventRecyclerViewHolder`, which other adapters share.

`events` is private and can't be set from outside, so I'll add a method that replaces the list and calls `notifyDataSetChanged`. The trailing "more" item stays, since `getItemCount` is still `events.size+1`. `EventRecyclerAdapter` has the same bug and gets the same two changes. Other adapters move to `holder.itemView` for the same reason. A test should bind two rows, click the first row's time block, and assert the listener gets that row's `TimeBlockModel`.